Switching to a bottom tab in the Robolectric job tests takes two copied lines (click `tab_item_layoutN`, then settle) in many test classes. The same goes for opening 个人中心 and tapping a list row by its label. Tests should share this navigation so each flow reads briefly and stays consistent.

In this share test, both the WeChat recommend test and the failure/cancel test reach the More page with `main.findViewById(R.id.tab_item_layout4).performClick()` followed by `AppDriver.settle()`. The same pair appears in the More, Product, Buy, Reward, Money, Lock and Card tests with tab numbers 2, 3 or 4. AccountJobsTest already has a private `tab(int n)` that looks up `"tab_item_layout" + n` by resource name, and `openCentre`, `tapRow` and `tapGrid` are also duplicated privately. I'll move these into the shared `AppTest` base so every subclass calls `tab(n)`, then drop the now-unused private copies and the `GridView` and `ViewGroup` imports.

Here I only replace the two sequences with `tab(4)`. The `page() instanceof MoreSubView` assertion stays in the first test. The resource-name lookup has one edge case: an unknown n probably gives id 0, and `findViewById` then returns null. The existing share tests should pass unchanged, which shows the helper behaves exactly like the inline click plus settle.